Parceling a BoxGiftInfo whose box flag is null crashes with a NullPointerException. Even when a value is set, it can only come back as true or false. The field should survive a parcel round trip unchanged, with null preserved as null.

Right now writeToParcel writes box as a single byte through a ternary. That unboxes the Boolean field, so a null value throws before anything is written. The Parcel constructor rebuilds the field from readByte() != 0, which can only yield true or false, so the "unset" state is lost even when nothing crashes. I want a tri-state encoding, and Parcel's writeValue/readValue already gives me one: it tags the type, so null comes back as null. I could instead write a presence byte and then the value byte. That is a bit more compact, but it means more hand-written code for no real gain here.

The class comment warns that the read order has to match the write order exactly. So I keep box as the first field on both sides, and I pass Boolean's class loader to readValue and cast the result. writeValue and readValue are symmetric, so they stay aligned with each other even though the encoding now takes more than one byte. Any parcels already written with the old layout will no longer read back correctly, which is probably fine for transient IPC. A test should round-trip null, true, and false, and check that every later string field still lines up.